The checker's run and compile helpers in JavaAnswerChecker can hang. A student program or compiler that writes a lot to standard error never finishes, because the checker waits on stdout until the process exits. Meanwhile the child is blocked, waiting for someone to drain its full stderr pipe. Both streams should be consumed so the process always completes, and both outputs should still be printed as before.

Both process-launching methods in JavaAnswerChecker have the same flow. One uses Runtime.exec on a command string and the other uses a ProcessBuilder with the compile argument list. Each calls printLines for " stdout:" on the input stream to completion, then printLines for " stderr:" on the error stream, then waitFor and exitValue. printLines on stdout only returns at end of stream, and that comes when the child closes stdout, usually at exit. If the child fills the OS buffer on stderr first, it blocks on the write and never exits, so we deadlock. Compile errors and stack traces are exactly the kind of output that can be large.

I'll start a FutureTask on its own thread that does readAllBytes on the error stream. stdout stays on the current thread as it is. Afterwards I wrap the collected bytes in a ByteArrayInputStream and hand them to the same printLines, so the output format and ordering of the printed blocks stays the same.

Merging the streams with redirectErrorStream would be simpler, but only for the ProcessBuilder path, and it would lose the separate stderr block. A plain thread that prints directly would interleave the two outputs. stderr.get() can throw ExecutionException or InterruptedException, so I still need to check the methods' throws clauses.

A good test is a child process that writes well beyond a typical pipe buffer to stderr before touching stdout. It should return its exit code instead of hanging, and its stderr text should still be printed.